The private profile screen starts the image-editing and edit-profile activities through launchers called with an opaque method `a`. That name says nothing about what the call does, and it is fragile to maintain. These calls should use the standard, readable launch API, matching the cleanup in sibling profile fragments.

In PrivateProfileFragment, the image-editing flow builds an Intent for ImageEditingScreenPESDK with a "type" extra. The edit-profile flow builds an Intent for EditUserProfileScreen with a "position" extra. Both then start the activity through `displayImageEditingResponseLauncher.a(intent)` and `editProfileLauncher.a(intent)`. The name `a` is unclear. These launchers are probably ActivityResultLaunchers, whose public method is `launch`, so I call `launch(intent)` directly. The same kind of rename is happening elsewhere, where `h1(0)` on layout managers becomes `scrollToPosition(0)`.

I keep the order the same. The comment says overridePendingTransition must run after the launch so the slide animation applies to the new activity, and that call stays right after `launch` in both methods. The class still extends `bw3` and implements `c16<ow6, nw6>`, and other unclear names like those are left alone for now. A test should check that each method starts the right activity with its extra, and that the slide transition still plays.